The web wrapper activity has several behaviour bugs. Deep links using the apps:// scheme do not open the matching https:// page the way app:// links open http:// pages. The WebView reports a hard-coded user agent that claims a fixed Chrome version instead of the device's real WebView user agent. The tracked current URL is updated for links that the app sends elsewhere. Pressing back on some pages can trigger the exit toast, exit dialog or finish when it should not. Links, sites and back navigation should behave as users expect.

Right now the intent handling only maps a link when its scheme equals "app". An apps:// link falls through to the else branch even though the replace call beside it already turns "apps://" into "https://". So the check has to accept both schemes. Both schemes are matched case-insensitively, but the string replacement on the raw text is case-sensitive. The WebView settings also force a user agent string that names Chrome 131 and drops the real WebView token. Sites then get a fixed, stale identity. I drop that call so WebView keeps its default string, which starts with "Mozilla/5.0 (Linux; Android <release>) ".

In both shouldOverrideUrlLoading overloads, currentUrl is set before handleUrlOverride decides anything. A link that goes to an external app, or is blocked, still replaces the tracked page. I stop setting it there and let whatever records the loaded page own that value. That is probably the page-load callbacks, but I still need to check that currentUrl is set somewhere once a page actually loads. If it is not, removing these lines would leave it stale.

The back-key path has a second copy of the double-press exit logic after the asynchronous callback is registered. That copy runs at once, whatever the callback later decides. So one back press can show the "press back again" toast, or exit, while the page is still handling navigation. I remove that copy so the exit decision is made only where back navigation is really resolved. I need to confirm the callback still covers exitDialogEnabled and exitDisplayed. The FloatingActionsMenu import is added because the activity refers to that widget and needs it to build. Tests should check that apps:// loads https://, app:// loads http://, an invalid url extra shows "Invalid URL" and loads nothing, and the user agent starts with the default Android prefix.